The app version "0.7.90" is typed by hand in many places: report creation, update checks, login, profile settings, chat reports, and the version labels on screen. When a release bumps the version, these copies drift apart. Every place should report the one real build version.

In CreateReportViewModel the report is sent with a local buildVersion set to the string "0.7.90". That same literal also appears in the update check parameter, the login and profile-settings version codes, the chat report appVersion, and the startup and drawer labels. Nothing ties any of these to the real build, so each release needs every copy edited by hand. One that gets missed means bug reports carry the wrong version. I plan to read the version from the generated BuildConfig.APP_VERSION, the single value the build defines.

I won't add a shared Kotlin constant, because that would still be a second copy outside the build. I will use BuildConfig.APP_VERSION at each call site, including the ones that strip dots and parse to an Int. Those keep their toIntOrNull() ?: 0 fallback, so a version that isn't purely numeric still gives 0. I still need to check that the build script defines APP_VERSION for every target. A test should check that the version sent with a report equals BuildConfig.APP_VERSION.